The scroll-to-load listener for the dashboard lists is hard to read and maintain. Its locals have meaningless names like i, i2, iV, iB and z. Its visibility calls pass raw numbers such as 0 instead of the named View states. Its main comment refers to methods (N0(), v(), B()) that the code never calls. Anyone changing the paging rules first has to work out what each value means. I want this code, and the matching visibility calls in nearby listeners, to read plainly. The paging behaviour must stay exactly as it is.

Today onScrolled in ScrollListener switches on kind and runs the same near-end check for each of four owners. It reads getChildCount and getItemCount from the LinearLayoutManager, adds findFirstVisibleItemPosition, the child count and 2, and compares that sum against the item count. What happens next depends on the kind. For kind 0, AllCallsFragment is gated by hasMoreData and !isLoading, bumps pageNumber, shows the progress bar and calls loadPage. Kinds 1 and 2 are gated only by isLoading on the completed and remaining campaign fragments. The default case uses firstLoad and !fetching on AnalyticsCallLogsFragment, bumps page, shows its progress bar and calls fetchCallLogs$default.

The logic is fine. The problem is that it cannot be read. The parameters are i and i2, although the framework calls them dx and dy. The counts are iV and iB, and the booleans are z and z2. Nothing tells a reader that iV is the visible count or that z means "near the end". The comment above the check makes it worse, because it names N0(), v() and B(), and none of these match the calls beside it. Then setVisibility(0) hides the intent that the progress bar becomes visible.

I'll rename everything after its meaning: dx and dy, visibleCount and itemCount with numeric suffixes per case, and nearEnd and nearEnd2. I'll rewrite the comment in plain words and keep its worked example of 17, 1 and 20 giving 20 >= 20. The literal 0 becomes View.VISIBLE, which needs the android.view.View import. The obvious larger step would be to pull the repeated near-end expression into one helper shared by all four cases, since the code practically asks for it. I'm holding back on purpose. This pass should change names only, with no restructuring, so a reviewer can confirm at a glance that every condition, gate and increment is untouched. A helper can come later as its own change.

Edge cases mostly come down to not changing anything. View.VISIBLE is 0, so the progress bar calls compile to the same value. The comparison stays >= with the same + 2 margin. pageNumber and page are still incremented before loadPage or fetchCallLogs reads them. The uninitialized-binding throws stay where they are. One thing I notice but won't touch here: findFirstVisibleItemPosition can return a no-position value when nothing is laid out. The sum then depends on that, so it probably deserves its own look rather than being folded silently into a rename.

The same cleanup has to reach the sibling listeners, so the codebase stops mixing the two styles. In ArchivedCampaignsListener, MediaPreparedListener, CampaignMenuListener and CallDetailsClickListener, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE, with the import added where it is missing. Comments that explained the magic numbers ("Visibility 0 is View.VISIBLE…") become redundant and should be reworded around what the view is doing. Other files with raw visibility values probably need the same treatment, and I'll search for them.

A test should pin the threshold rather than the names. With a mocked layout manager, first visible 17, child count 1 and item count 20 should trigger kind 0. Position 16 with the same counts should not. A trigger should increment pageNumber once and leave the progress bar VISIBLE. Setting isLoading, or clearing hasMoreData, should suppress the trigger. The default kind needs the equivalent checks against firstLoad and fetching. Kinds 1 and 2 should fire on isLoading alone.